The photo list screen that browses and downloads files from the camera is hard to maintain because many of its names say nothing about what they hold. One list field is named `list1`, the per-page counter is named `flag`, and there are locals like `tdb`, `filter` and `indexphoto`. In the download progress handler, `process` and `filesize` hold the total size and the bytes done, which reverses what the names suggest. XML element checks compare against a bare `1`. I want clear, accurate names throughout, with no change in behaviour, so future fixes to paging, deletion and progress are less error-prone.

The fragment keeps two parallel collections. `list` holds `NoteBean` rows, including day-title rows. `list1` holds only the full camera URLs of the files and has no headers, which is why the click handler finds a photo's position by a case-insensitive name match rather than by the clicked index. `flag` is reset before each reply is parsed and counts the files added from that reply. When it is below 10, paging ends. None of that is visible from the names, so I'm renaming `list1` to `photoUrls` and `flag` to `pageFileCount`. The existing comments mention these fields by name, so they need the same update.

The progress handler is the worst case. `values[0]` is the file's total size and `values[1]` is the bytes downloaded, per the comment. They are stored as `process` and `filesize`, and then `process` becomes the dialog's max and `filesize` its progress. Calling them `total` and `done` makes the scaling readable: both are divided by 1024 each time the total is above 1024, at most twice, and the unit moves from Bytes to KB to MB. I'm keeping every expression as it is, including the branch for a total of -1 that reads `values[1]` directly, because this pass is about naming only and should not change what the dialog shows.

The remaining renames are local and carry no risk. The click listener's parameters become `parent`, `view`, `position` and `id`, matching the platform signature. `indexphoto` becomes `photoIndex`. The header bean `tdb` becomes `titleBean` in both branches. In the delete reply, `resultList` and `ok` become `lines` and `line`, and `filter` becomes `sameDay`. That last name also explains the `>= 2` check: the day's header shares the date prefix, so a count under 2 means only the header is left. The loop variable `i` over `list` in the select-all check becomes `bean`, so it no longer looks like an index.

I'm replacing `node.nodeType.toInt() == 1` with a comparison against `Node.ELEMENT_NODE` in both the file loop and `parseNode`. `nodeType` is a Short and the constant is a Short, so the comparison is direct and the meaning is unchanged. I still need to confirm that `org.w3c.dom.Node` is imported in this file, or add the import, because otherwise it won't compile.

`list1` and `flag` are public `var`s on the fragment. Before renaming them I need to search the project for outside uses, probably none, since the adapter appears to get `list` and not these fields. Any reference I find must be renamed at the same time. The intent extras "photos" and "index" keep their keys, so `ShowImagesActivity` is unaffected. The case-sensitive versus case-insensitive tag matching stays exactly as it is.

Since nothing should change in behaviour, a test should lock in the current results around the renamed code. Parsing a reply with fewer than 10 file elements should disable pull-up loading and, when `list` ends up empty, show no data. Title rows should appear once per day string. Clicking a file in select mode should pass a photo index found by name match. The progress handler, given 10,485,760 and 5,242,880, should set max 10, progress 5 and unit MB. Deleting the last file of a day should also remove its header.